The home investment fragment and the H5 detail screen both decide where to send the user by comparing action and event strings with literals typed inline, such as "goto", "gotoWeb", "projectList", "monthly" and "investConfirm". The same values are repeated in several places, so a typo or a renamed event can quietly break navigation with no warning. These action and event names should be defined once, in the place that models the JS callback payload, and every dispatch site should refer to them. Routing behaviour must stay exactly as it is.

Right now onProdClick switches on prod.getAction(), and for "goto" it switches again on prod.getEvent(). Only projectList and monthly set a target class on the Intent. Home, loginout, recharge_selectpay, withdraw_selectpay, account and investConfirm are listed but do nothing, and startActivity runs only when the Intent has a component. For "gotoWeb" it passes the link as the "url" extra. DetailH5 parses the bridge data into JsCallbackResult and switches on the same "goto" and "investConfirm" literals. The two screens share one vocabulary, but nothing ties them together.

JsCallbackResult is the natural owner of that vocabulary because it already models the bridge payload. I'll add static final String constants there, ACTION_GOTO, ACTION_GOTO_WEB and the EVENT_ names, and point the case labels at them. They have to be compile-time constants or switch won't accept them. I'm choosing constants over an enum because the values arrive as raw strings from JSON and from HomeProd. Converting them to an enum would need a lookup and a fallback for unknown values, which is more change than this needs. One detail to watch is the naming: the constant for "loginout" will be EVENT_LOGOUT, but its value must stay "loginout" exactly, or that case stops matching.

Other switches on these strings probably exist elsewhere and still need a look so they move to the constants too. A unit test should check each constant's string value against the current literals, especially "loginout", "recharge_selectpay" and "withdraw_selectpay". It should also confirm that projectList and monthly still open their activities and that the other events start nothing.